After a boost, the result screen's memory flip shows the device's total memory in MB, not the amount in use. A 4 GB phone always shows 4096 MB whatever the usage percentage. It should show the megabytes actually used, matching the percentage displayed beside it.

Right now `usedMb` is set to `totalMemory / 1024 / 1024`, so despite its name it is total RAM in MB. The existing comment even admits this. The flip appends "MB", so users see a figure that never changes and contradicts `usedPercent`, which comes from `MemoryUtils.getProcessMemory(1)`. The fix is to scale total memory by the used share, `totalMemory * usedPercent / 100`, before the two divisions by 1024, and to rewrite the comment to match. With 4294967296 bytes at 50%, that gives 2048.

Order matters. Multiplying first keeps precision, while dividing by 100 first would be lossy. I'm assuming `totalMemory` is a long, which its use here suggests, so the product won't overflow. If it were an int, it would need widening. Integer truncation rounds the result down, which is fine for a display value. A test should check that 50% of 4294967296 yields 2048 and that 0% yields 0.